The message view holders use names that no longer say what they hold. In the base holder, the field called `messageText` actually shows the sender's display name, not the message body. The subclass that renders the body therefore uses the awkward `messageText2` for the real message text. A broadcast intent in the file message holder is named just `i`. Anyone reading or changing the binding logic has to work out which text view is which. I want names that say what each view or object is, with no change to how messages look or behave.

In the base `MessageViewHolder`, the private `TextView` field `messageText` is looked up from `ViewIds.message_text` and given the regular typeface. In both the sender and non-sender branches of binding, it receives the decoded, unescaped `getDname()` value, or a placeholder string from `StringRes.message_placeholder`. Its color is set to red for certain `$`-prefixed senders with a meta icon. Every use is about the person's name, so the field's name is wrong. `MessageViewHolder2` extends that class and holds the actual body text, and it uses a distinct name, `messageText2`. The suffix carries no meaning and makes the body view read like a secondary copy of something.

The fix is a pure rename. In the base class I rename the field to `nameText` and update every reference: the lookup, the typeface call, the visibility calls, the `setText` calls and the color calls. In `MessageViewHolder2` I rename `messageText2` to `messageText`. Now the body view carries the name that describes it. I keep the resource identifiers as they are. The base still resolves `ViewIds.message_text`, and the subclass still resolves `ViewIds.MESSAGE_TEXT`. Renaming ids would touch layouts and other code, and it isn't needed to make the Java readable.

There is a simpler option: rename only the subclass field to `messageText`. That would compile, since the base field is private and the subclass field would hide it instead of clashing. But then two classes in one hierarchy would each have a `messageText` pointing at a different piece of content, one of them a name. That is more confusing than the current state. Renaming the base field to `nameText` first removes that ambiguity. It also lets the subclass field take the plain name.

Inside `MessageViewHolder2.bind`, every behavior has to survive the rename unchanged. When the holder is not expanded, it shows the text and hides the divider. It reapplies the text appearance for sender or receiver and then restores the bold typeface. It appends the separator. For senders with metadata text, it shows the attachment row and switches to the secondary text color. It sets the long-click handler, sets the text, then runs `Linkify.addLinks` after `setText` as the comment requires. It applies the link color and caps the width at the bubble width minus 28 dp. The expanded branch hides the text and shows the divider. I need to make sure no reference to the old name is missed in this ordering-sensitive sequence. A missed reference would not compile, which is the main guard here.

While I'm in these holders, `FileMessageViewHolder` builds a local `Intent` named `i` for the `receivelivechat` refresh broadcast. I'll call it `refreshIntent` so the intent's purpose is clear from its name. The action and the `message` and `chid` extras stay the same. `startUpload` afterwards is untouched. I should still search the project for any other subclass or reflection-based code that might touch these fields by name. The old base field is private, so probably nothing outside that class depends on it.

Because nothing should change at runtime, a test should pin the existing behavior rather than anything new. A sender message must show the display name in the name view, in red for a `$`-prefixed sender with an icon. A body message with a URL must still end up linkified with the chosen link color. Expanding must hide the body text and show the divider, and collapsing must bring them back on a recycled holder.